The weather trend card, the item-type-5 card that shows hourly and daily trends, does not fit the item binder base class as that class is now meant to be used. The base is generic and should act as a provider that a multi-type adapter can register directly. This card still extends it untyped and handles items as `Any?`. The card should be typed to `MainTab1MixModel` and plug into the provider-based adapter like the other feed cards. Its binding, child-click and long-click behaviour should stay as it is today.

Today `WeatherTrendItemProvider` extends `BaseItemBinder` with no type argument. Its `convert`, `onItemChildClick` and `onItemChildLongClick` take `item: Any?` and cast it to `MainTab1MixModel?`. `BaseItemBinder` is declared with a type parameter `T`, so those raw overrides no longer line up with it. The base is being reworked into a BRVAH `BaseItemProvider<T>`: it maps `getItemType` to the view type, `getLayoutResId` to the layout, and forwards child clicks to the binder callbacks. The farm pager, article and comment binders move to typed signatures in the same way, so this card has to follow.

I will parameterise the class with `MainTab1MixModel` and type the three overrides to match. I am keeping the existing nullable casts and the `model?.` calls so the body behaves as before. Forecast lists still go to the trend views unchanged, and that includes null. For the two `WeatherTrendView` instances, I switch from property-style assignment of `hourDatas` and `dayDatas` to calling `setHourDatas` and `setDayDatas` directly. The property form probably does not resolve against the view's setters. Calling the setters makes the intent plain, and the nullable argument is passed through unchanged. The long-click override still returns true, so long presses stay consumed.

One thing still needs a look. This card and `FarmPagerItemProvider` both report item type 5 but use different layouts. A provider adapter keys providers by view type, so both should not be registered in the same adapter. A test should bind a `MainTab1MixModel` and check two things: the source text lands in the `tvTodayUpdate_` view, and both trend views receive the hour and day lists, including null lists. It should also assert that `itemViewType` and `layoutId` reflect `getItemType` and `getLayoutResId`, and that a child long click returns true.